When the price query on a material requisition outbound bill finds a cost price in a currency that has no exchange rate to the bill's settlement currency, the unconverted figure is written as the price. The operation should refuse instead, name the bill number and row, and leave the stored price unchanged.

In the loop over billEntry, each entry's price result is looked up. When a currency conversion is needed, exRate comes from a lookup cached in currencyExrate. If that rate is null, the code simply skips the multiply. Then entry.set("price", price) stores a cost-currency amount as though it were in the settlement currency. So a 5 USD cost on a EUR bill becomes 5 EUR without any warning. Quietly falling back to a rate of 1, or skipping the row, would both hide the gap. The better choice is to throw a KDBizException with a ResManager-loaded message that gives billNo and the row number.

To report the row, I need rowIndex incremented at the top of every iteration. Rows that have no price result still count, so the number matches what the user sees. I assume rowIndex is declared as 0 before the loop, but that still needs a look. A test should run a EUR bill with a USD cost price and no rate. It should assert that the output contains the exact "第1行" failure message and that the stored price remains zero.